When the playlist file's header fails to load, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING to listeners, which is misleading. A failed load should report an error status so the UI can show it properly.

Today, after `playlistFile.load(this, filename)`, the cancelled case and the failed case share one empty branch. Neither touches the status, so it stays at whatever it was before the load, which is probably LOADING. Only the successful branch goes on to compute the age from `playlistFile.timestamp`. Later, the `BROADCAST_PLAYLIST_NOT_LOADED` path sends `status.name()` as `EXTRA_STATUS`. The comment there even admits that the status may still be LOADING after a cancel or an error. So a receiver cannot tell a real failure apart from an ongoing load.

I'll split the condition. A failure calls `setStatus(PlaylistStatus.ERROR_LOADING)`, reusing the existing value rather than adding a new status. Cancellation stays a no-op, because it is a deliberate stop and not an error. I'll also shorten the comment to list only STALE, NOT_FOUND and ERROR_LOADING. That depends on cancellation not being able to reach that broadcast while still LOADING, and I still need to check that. A test should force a header failure and assert that the broadcast carries ERROR_LOADING, and that a successful load is unaffected.